When a contact bubble opens its flower, it offers the contact card, dial, call, e-mail and message, but nothing for WhatsApp, even when WhatsApp is installed. The petal icons are also hard to tell apart at a glance. The flower should add a WhatsApp petal, labelled "5", when WhatsApp is on the device. Every action's icon should have its own clearly different colour, so users can pick the right action without reading labels. The tests should lock in both the extra petal and the distinct colours.

Today the flower test installs no extra packages and expects the petal labels "9", "1", "2", "3", "4" for a contact with a single number and a single address. A WhatsApp action needs the app to be present, so the test has to register a package named com.whatsapp with the shadow package manager before the bubble is added and the flower opened. With that in place, the expected labels become "9" to "5", with "5" last. The production side, probably wherever the flower builds its petal list, has to check for that package and append the WhatsApp action. That still needs a look, as does whether the check happens when the flower opens or is cached earlier.

For the colours, I want a test that measures pixels rather than trusting resource names. It reads the drawable of each of the six petal views, takes the centre pixel and requires each pair of colours to differ by more than 100 in summed absolute red, green and blue distance. That threshold rejects near-duplicate tints without pinning exact colours, which leaves me free to choose the palette. The test assumes the petals are ImageViews whose ids run 0 to 5 and whose drawables are BitmapDrawables. I need to confirm the flower really sets them up that way, or adjust the icons so it does.

Robolectric's default graphics do not rasterise real pixels, so getPixel would give nothing meaningful. The test class therefore needs the native graphics mode. That may slow other tests in the class a little, but it is the only honest way to check colour. Sampling the centre assumes the icon's colour sits there and not in a transparent hole. If an icon is drawn as a ring or outline, the tint would have to fill the middle too.

Edge cases: without WhatsApp installed, the flower should stay at five petals, and other contact tests that don't install the package should keep their current expectations. Beyond that, the test still checks that tapping "1" dials the encoded number, so adding the new petal must not reorder or relabel the existing ones.